The calendar animation comment dialog relies on a helper in an unrelated utility class to turn its integer ref type into a comment ref type. It also sets up the comment list's refresh layout through two members whose names are unclear. The dialog should resolve the ref type straight from the comment ref type values. Its refresh setup should clearly turn pull-to-refresh off and leave load-more on, so the dialog is easier to read and maintain.

Right now the dialog calls AppUtils.fromType(refType) in two places: once before CommentOneView.setup and once before configuring the input. When that returns null, the comment view and the input stay unconfigured. The refresh layout is set with "B = false" and "y(true)". From the surrounding comment I take these to mean no pull-to-refresh and load-more enabled, but the names alone say nothing. Pulling in AppUtils just for this lookup ties a UI dialog to a utility class that has nothing to do with comments.

I'll add a small private top-level fromType(type: Int) in this file. It returns the first CommentRefType whose type equals the given int, or null when none matches. I prefer a local function over keeping the AppUtils dependency or adding a new shared helper, because only this dialog needs the lookup here. The null case must behave as it does today: an unknown refType leaves both the comment view and the input unconfigured. If two entries ever share the same type value, the first one declared wins. The refresh block becomes setEnableRefresh(false) and setEnableLoadMore(true); I should still confirm those are the layout's real setters. A test should check three things: a known type resolves to its entry, an unknown type gives null and the dialog skips setup, and refresh is off while load-more is on.